In the basic-data step that lists relationship entries, each row has a yes/no radio pair and a text field. Scrolling the list makes rows show or store the wrong values. A recycled row can keep the previous row's yes/no choice even when its own entry has none. A delayed check can land on a row that now shows a different entry. Typing into a field keeps firing more and more old listeners. Each row should show only its own entry's choice and text, and edits should update only that entry, however far the user scrolls.

Today `onBindView` in the row `ViewHolder` does three things that go wrong under recycling. It calls `edContent.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, so a holder that has been bound many times carries many watchers. The comment and the `old=position` bookkeeping exist only to let the newest watcher act while the stale ones compare against `old` and skip. It never resets the `RadioGroup` before applying the entry's option. A reused row whose entry has `getOption()==null` therefore keeps whatever was checked for the previous entry. And the check itself is applied inside `recyclerView.post`. By the time that runnable runs, the holder may already have been rebound to another position, and it still checks `radioOne` or `radioTwo` for the old entry.

For the text field, I keep a single watcher reference on the holder. Before attaching a new one, I remove the previous one with `removeTextChangedListener`. The `old` comparison already gives a way to filter stale watchers, but the stale ones still pile up and run on every keystroke. Removing the old watcher keeps the count at one. The removal must come after the `setText` reset, not before. The existing comment says the reset fires watchers left from earlier binds, and `isset=false` is cleared after that reset. I keep that order so the previous bind's watcher still sees the reset as it does today, and I only change the wording to "the watcher left from the previous bind". The `old` check stays as a guard for that one previous watcher.

For the radios, I detach the group's listener with `setOnCheckedChangeListener(null)` at the start of the option handling. I call `clearCheck()` when the entry has no option, so clearing does not push a change into whatever entry the old listener was tied to. The new listener is still attached further down, as now. For the posted checks, the cheapest correct fix is to reuse `old`. Each runnable compares `old` with the `position` it captured and does nothing if the holder has moved on. I keep the `post` rather than checking directly, because the current code deliberately defers it and I don't want to change that timing.

Edge cases follow from this. A runnable posted for position A, followed by a rebind to B before it runs, must not check anything. A rebind back to the same position passes the guard, which is harmless because it applies the same value. An entry with an option but no matching branch is left alone, as before. The posted check runs after the new listener is attached, so it will still go through that listener, which probably just rewrites the same option. That is worth a look, though it does not change stored data.

A test should bind one holder to an entry with an option and then to one without, and assert that nothing is checked. It should rebind before the posted runnable runs and assert that the second entry's state wins. It should also bind repeatedly, type once, and assert that only the current entry's `yy` changes and that the listener runs once.